When a GoogleMapOptions value is read from a parcel in this creator, each boolean option arrives as a flag byte that stays at -1 if the field is missing. The helper used today to turn those bytes into option values probably does not match how the maps library itself interprets them, especially for absent flags. Options a caller never set may then come out as something other than "unset", overriding the map's own defaults. Decoded GoogleMapOptions should match, field for field, what the maps library's own reader would produce.

In the GoogleMapOptions branch of VariantParcelCreator, the reader validates the object header and walks the fields. It keeps every boolean option, such as zOrderOnTop, useViewLifecycleInFragment, zoomControlsEnabled and the gesture flags, in a local byte that starts at -1 and is only overwritten when the field id is present. After the loop it assigns each boolean option through ParcelUtils.toBoolean. The comment above the locals says that this conversion call is what decides what an absent flag becomes. So the handling of missing fields rests entirely on that one helper.

The trouble is that ParcelUtils.toBoolean is our own support helper, and its rule for -1, and for any byte other than 0 or 1, is not necessarily the rule the maps library uses for its own parcels. If the two disagree, a map created from these options gets explicit values where the library expects "not specified". It would then skip its own defaults for zoom controls, compass, lite mode, the toolbar and the other flags. The boxed Float, Integer and String fields already keep null for absent ids, and the comment there says why: absent must stay distinct from zero. The boolean flags should follow that same idea.

Rather than tuning ParcelUtils.toBoolean until it seems to match, I want to call the conversion that ships with the maps classes themselves, zza.zzb in com.google.android.gms.maps.internal. Its name is unclear, but it sits next to GoogleMapOptions and is probably the exact routine the library applies to these bytes. Using it keeps one source of truth, and our decoding cannot drift if the library's rule changes. Patching our helper would copy the rule and tie us to whatever I believe it is today. It would also touch every other caller of ParcelUtils, which may depend on its current behaviour for unrelated types. Swapping the import and the calls keeps the change local to this branch.

I will replace every ParcelUtils.toBoolean call in this block, including scrollGesturesEnabledDuringRotateOrZoom, which is set further down than the rest. I will also reword the comment to name the new call so it stays accurate. I am dropping the support.ParcelUtils import, so I need to confirm that nothing else in this file still uses it, or the build will fail. Elsewhere in the project ParcelUtils may now have fewer users, and that is worth a look too. The mapType, camera, bounds, colour, mapId and mapColorScheme assignments stay as they are.

For edge cases, I need to check the types and values involved. The target fields in GoogleMapOptions must accept whatever zza.zzb returns, most likely a nullable Boolean, so a type mismatch would show up at compile time. A byte that is neither 0, 1 nor -1 could come from a malformed parcel, and it should get whatever treatment the library gives it, not a value of our own. Present-but-false (0) must still come out distinct from absent (-1).

A test should write GoogleMapOptions parcels that leave some flags out, set some to true and some to false, then read them back through this creator. It should assert that each boolean field equals what GoogleMapOptions' own creator returns for the same parcel. It should also assert that absent flags stay unset rather than turning into false, and that the boxed zoom, colour and mapId fields are still null when they are missing.